The bullet classes call skeleton and bone methods through single-letter names such as b, p, k().z, y, r and s. This makes the code hard to read and easy to misuse. They also import ObjectList from the old util package. Calls should go through descriptive skeleton/bone method names, and ObjectList should come from its new collections location, so the bullets compile against the current APIs.

SideCollidingBullet looks up its blood bone with skeleton.b("bloodBone"). Each update it toggles the shadow attachment with skeleton.p(animName, …), passing shadowAnimName only while isOnGround and null otherwise. It also imports ObjectList from util. The other bullet classes use the same terse calls. In them, k().z sets the root bone scale, y resets to the setup pose, and r()/s() read a bone's world coordinates. Since ObjectList now lives under app.collections and the skeleton exposes readable names, I switch the ObjectList import to app.collections and the calls to findBone and setAttachment here. The rest of the file stays as it is.

This is a rename only, and the behaviour should not change. The null guard on nativeHandle before the bone lookup stays. The grounded/airborne attachment choice keeps the same condition. I'll probably also need to check whether other users of the old names or of util.ObjectList remain elsewhere, because the other bullets are being updated together. A test should confirm that bloodBone still resolves, and that the shadow attachment is set while grounded and cleared while airborne.